The ScoreAdapter$ScoreViewHolder_ViewBinding constructor finds its seven row views (points, title, time, date, price, score title and the card) through `clamp.write`. That helper's name says nothing about what it does, and other view bindings use differently named helpers for the same job, so the binding code is hard to read and check. The binding should go through ButterKnife's own view-lookup utility instead. Behaviour must not change: the same ids, field descriptions and view types are bound.

Right now the ScoreViewHolder binding assigns `txtPoints`, `txtTitle`, `txtTime`, `txtDate`, `txtPrice`, `txtScoreTitle` and `cardView` by calling `clamp.write`. Each call passes the root view, an R.id, a description such as "field 'txtPoints'", and the expected class. Six of these are TextView, and the card is of type `getCurrent`. The lookup logic sits behind a name that tells a reader nothing. The related bindings make this worse: GiftViewHolder uses `setTag.MediaBrowserCompat$CustomActionResultReceiver` for the same kind of lookup, while SekehDialog, SelectPassengerActivity and ListActivity use `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer`.

ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly the same four arguments: view, id, description and class. I can replace each call one for one and swap the `o.clamp` import for Utils. I am not writing a local wrapper with a better name, because that would only add a fourth spelling of the same lookup. The `o.getCurrent` import stays, since the card field is still typed as `getCurrent`.

I keep the ids, description strings and target classes exactly as they are. The description is what the library should put in its error when a view is missing or has the wrong type, so changing it would change diagnostics. In the other bindings, the combined field-and-click lookups move to `findRequiredView` followed by `castView`, so those stay as one lookup shared by the field and the listener. Whether `clamp` is still used anywhere after this needs a look before anyone removes it.

A test should bind a holder over a valid row layout and check that every field is non-null and of the expected type. It should also check that a layout missing, for example, R.id.price fails with a message naming field 'txtPrice'.